On the record details screen, a playback error is swallowed. The play button stays selected and the user gets no message. Leaving the screen with the system back key also leaves the audio player alive. Errors should reset the button and show the "audio lost" toast, and the player should be released however the screen is closed.

Right now the player's error listener in RecordDetailsActivity returns true and does nothing else. After a failure, mPlayBtn stays selected, as if audio were still playing, and nothing tells the user. The only cleanup is the activity's own back handler, which calls mPlayer.stop() and then finish(). The system back key and any other path to destruction skip it, so the player and its progress timer can outlive the screen.

In the error callback I'll deselect mPlayBtn when it isn't null and show the tongshen_module_audio_lost toast. That string is probably the same message already used when the audio path is missing. I'll keep returning true. For release, I'll override onDestroy to call mPlayer.destory() when mPlayer isn't null, then call super. That covers every exit. Patching each back path separately would miss some. A test should press the system back key during playback, destroy the activity through its controller, and then assert that nothing is playing.